The activity task history in ActivityTasksHelper can become corrupted or crash because the record list is changed from background work while other code reads it at the same time. Lifecycle callbacks can queue several add and remove updates that run in parallel, and readers of `taskList` or the top activity can see a list that is being changed under them. The history should stay consistent, updates should be applied one at a time in the order they were queued, and readers should get a stable view rather than a live list.

Right now `saveIntoTasks` and `removeFromTasks` each launch a coroutine on `Dispatchers.IO` through `GlobalScope`, and inside it they mutate the plain `mutableListOf` called `tasks` with no locking. The IO pool runs several coroutines at once, so two lifecycle events can hit the list at the same moment. `removeFromTasks` also does a check-then-act, `contains` then `remove`, that another thread can break between the two steps. On the read side, `taskList` hands out the mutable list itself, and the top-activity getter reads `size` and then indexes, which can fail if a remove lands in between. The catch blocks then wipe the whole history, so a race shows up as lost state and not only as a logged error.

I want to fix ordering and visibility together. Making only the list thread-safe, for example with a synchronized collection, still lets IO run a remove before the add it depends on. So I run every update on a single-lane view of IO, `limitedParallelism(1)`, which keeps the updates off the main thread and makes them run one at a time. I still guard each access with `synchronized(tasks)`, because readers run on other threads, usually main, and need a consistent view. The check-then-remove goes under one lock so it stays atomic. `taskList` returns a `toList()` copy taken under the lock, so callers can no longer see changes happen while they use it.

The updates still finish after the callback returns, and the existing comment should keep saying so. Callers of `taskList` that relied on it being live need a look. A test should fire many saves and removes at once and check that nothing throws, that the final contents match, and that the top activity is never read out of range.